The club search screen gets out of step in a few ways. Loading more results uses whatever text is in the search box, even if the user edited it without pressing search, so the next page comes from a different query than the list on screen. If loading more fails, the footer keeps spinning and the failed page is skipped next time. A follow response can flip the follow state on the wrong row if the list has changed since the tap. Paging and follow state should always match the list the user is looking at.

Right now `onLoadMore` bumps `currentSearchPage` and then reads the keyword again from `searchEditText`. The comment there admits it: text edited without pressing search is used for the next page. So if someone searches "abc", types "xyz" without submitting, and scrolls down, page 2 of "xyz" gets added under page 1 of "abc". The `keyWord` field exists but is never kept up to date. The search action and `onRefresh` each declare their own local `keyWord` that shadows it. The clear button resets the page and the box but not the field.

My fix is to make the `keyWord` field the single record of which query the list belongs to. It gets set when the search action fires (through `SearchClubClassifyActivity.this.keyWord`, because a local of the same name is in scope there), set to "" by the clear button, and set from the box in `onRefresh`, since a pull-to-refresh is meant to re-read the box and start over at page 1. `onLoadMore` then just reuses the field. I could have disabled load-more whenever the box differs from the last query, but that would leave the user stuck with no more pages for no visible reason. Keeping the query the list was built from is simpler and matches what is on screen.

Load-more failures are not handled at all. The page has already been advanced, and only the success observer on `getMySearchClubData` finishes the footer. I plan to observe `mViewModel.errorBeanMutableLiveData`, which is probably where the base view model posts request failures; I still need to confirm that the search call posts there. In that observer I call `finishLoadMore` and step `currentSearchPage` back by one, but only when `refreshLayout.isLoading()` and the page is above 1. The `isLoading` guard matters because the same error stream probably also carries failures from other requests, such as the follow call. An error that arrives when no load-more is in progress must not change the page. Calling `finishLoadMore` when nothing is loading should be harmless.

The follow toggle applies to `clubListAdapter.getData().get(attentionPosition)`, where the position comes from the last item click. If a refresh or new search replaces the data before the focus response arrives, that index points at a different club, or may be past the end of the list. The response does not name a room, so I can't match on it. Instead I keep a reference to the `DataListBean` whose follow button was tapped, assigned in the `tv_attention` branch, and flip that object. If the list was replaced in the meantime, the old object is no longer shown, so nothing visible flips wrongly. `focusStatus` still records the flipped value for the result sent back on exit. I also require `attentionItem != null` so a stray response can't throw.

`attentionPosition` may now be unused by this path. I'll check whether anything else reads it before deciding whether to leave it. The toast on "系统出错" stays as it is.

Tests should pin down four things. After a search, editing the box without submitting and then loading more must request the original keyword. After clearing, load-more must send "". A failed page-2 load must stop the footer, and the next load-more must ask for page 2 again. A failure that arrives while not loading must leave the page unchanged. A follow tap followed by a refresh before the response must not flip any row in the new list.